Guests who want to turn their guest session into a real account have no sheet of their own. The create-account bottom sheet only serves onboarding: sign up with email or a social account, sign in, or read the privacy policy and terms. A guest also needs to be able to carry on as a guest, and to see what clearing their guest data would mean before deciding. The guest flows should be able to reuse this same sheet and hear the guest's choice. Onboarding must keep working exactly as it does today.

Today the sheet knows a single `CreateAccountSheetListener`. The email, social and sign-in buttons call `dismiss()` before telling that listener. The privacy policy and terms links report without closing the sheet. `onDismiss` always ends with `onClosed()`. Nothing on the sheet lets a guest keep going or ask about clearing data, and the guest flows have no way to listen.

I don't want to stretch `CreateAccountSheetListener` with guest-only callbacks, because every onboarding implementer would then have to stub them. Instead I'm adding a second, optional listener, an `AccountSetupListener`, set through `setCreateAccountListener`. The email, privacy and terms controls report to both listeners through null-safe calls, so whichever caller registered hears them; social and sign-in still report only to `CreateAccountSheetListener`. Email maps to `openEmailRegistration`, and the links map to `openPrivacyPolicy` and `openTerms`. Two new controls report only to the guest side. `create_account_sheet_guest` follows the leave-the-sheet pattern: it dismisses, then calls `saveGuestAndContinue`. `create_account_sheet_clear_data` leaves the sheet open and calls `showClearDataWarning`, since the warning is informational and the guest still has to choose. `onDismiss` additionally calls `onNothing`. I'll rewrite the class comment to describe both audiences and which choices close the sheet.

There are a few edge cases. `onDismiss` runs after every dismissal, including the ones triggered by a choice. So `onNothing` also fires after email or guest-continue, just as `onClosed` already does for onboarding. Whatever the guest side does there needs a look so it doesn't undo a choice just made. The listeners are still not saved, so a recreated sheet reports to no one. The layout must gain both new view ids, or `findViewById` will fail when the view is created. Both layout and callers change alongside. A test should check that the guest button dismisses and then calls `saveGuestAndContinue`, and that clear-data calls `showClearDataWarning` without dismissing. It should also check that privacy and terms reach whichever listener is set, and that an onboarding-only sheet behaves as before.